In this player activity, the track-info loading code and the playlist context-menu handler use throwaway local names: `l` for the metadata listeners, `audioItem2` and `audioItem3` for the selected playlist entries, and `intent2` reused for the pause, stop and delete intents. Those names say nothing about what each value is for, which makes these long switch branches hard to review and easy to confuse. The sibling player activities are getting the same cleanup. I want each of these locals to name its purpose. Nothing about what the activity does at runtime should change.

The activity has two places where local naming has become a problem. The first is the code that starts a track-info fetch. A URL-based item builds an `Audio621880Closure16` and passes it to a `MetadataFetchTask`. Otherwise an `Audio621880Closure17` is built and handed to either an `AssetInfoTask` or a `StreamInfoTask`. In both paths the closure is held in a variable named `l`, which reads like the digit one in many fonts and says nothing about its role. The second place is the large switch over context-menu ids. There, case 12 (download), case 19 (delete), and the pause and stop branches use `audioItem2`, `audioItem3` and `intent2`. These numbered suffixes look like leftovers from an earlier attempt to avoid name clashes, and they don't tell a reader which action a value belongs to.

There is no defect here. The issue is legibility, and it also makes it easier to confuse one branch with another when editing. The sibling activities are being brought to the same vocabulary in this pass. They use `downloadItem`, `deleteItem`, `cancelItem` and `deleteIntent`, and the now-playing text builders use `text`, `details`, `hasArtist` and similar names. I'll use matching names here so the same branch reads the same way in each activity. Each closure becomes `listener`, the download entry becomes `downloadItem`, the delete entry becomes `deleteItem`, and the intents become `pauseIntent`, `stopIntent` and `deleteIntent`.

I prefer a purely mechanical rename over anything more structural. The duplicated cache-intent construction in cases 12 and 19 invites pulling out a helper. So does the near-identical pause/stop pair. But that would change the shape of the code at the same moment I'm trying to keep behaviour provably identical, and it would put this activity out of step with its siblings, which are only being renamed. I'll leave the refactor for a separate change if it's wanted.

The rename has to respect Java scoping. In the info-fetch code, the first `listener` lives inside the inner block for the URL branch. The second is declared later in the enclosing scope, after that block has closed, so the two don't collide. The existing repeated `task` declarations show this layout already compiles. Case 12 doesn't appear to open its own brace block, so `downloadItem` shares scope with the rest of the switch. I need to confirm no other case declares that name unbraced. Cases 16, 17 and 19 close with their own braces, so their intent names are independent. I also need to check that no field named `listener` exists that a reader might mistake for the local. Shadowing would compile, but it would be confusing.

Nothing else in this file should need to change. Every use of each renamed local is within its own branch. The intent extras, the `FROM_URI` and `AUTOPLAY` keys, the `false` autoplay value, and the calls to `audioCacheService.download` and `deleteCached` all stay exactly as they are. The pause and stop branches still set `startIndex` to 0 and turn autoplay off before sending the service intent.

Because this is behaviour-neutral, the main check is that the project still compiles. A reasonable test covers each context-menu action. Download should still start the cache service with the item's url and autoplay off when the service isn't bound, and call `download` directly when it is. Delete should do the same with `deleteCached`. Pause and stop should still send their respective service actions. On the info side, selecting a URL item, an asset item and a stream item should still route the listener to the matching task type.